The insurer picker on the billing-information sign-up screen has been reworked, and this screen no longer builds against it. It needs to build again, and choosing an insurer must still notify the screen, because the user's selection drives the billing details that get saved.

Right now the fragment assigns binding.insurerSpinnerEditText straight to mInsuranceNameEditText. It then wires selection with property syntax, onItemSelectedListener = this. The reworked SpinnerEditText is a generic Kotlin class. It offers only a setOnItemSelectedListener function and keeps the listener in a private field with no readable property, so property assignment no longer resolves. The binding probably also exposes the view without a usable type argument, which would break the typed assignment. So I cast the bound view to SpinnerEditText<String> and call setOnItemSelectedListener(this). I still need to check that the fragment's listener declaration uses String as its type argument.

String fits because setInsurers builds the items from each insurer's name converted to a string, plus the "other insurances" label. The cast is unchecked, but the values really are strings. The listener is still set only when insurersList is not empty, and that is also the only place the click handler gets installed. A test should check that tapping a row calls the fragment with that row's name and index, that the last row is the "other insurances" entry, and that the field's text updates after the callback runs.